Several home fragments use local variable names that describe the wrong thing. In the outlet home screen, the parsed balance is called balanceStr2 even though it is a Double. The parsed payment list result is called partyCapitalFlow, a name with no link to what it holds. Misleading names like these slow down anyone reading or changing the balance and payment display code. The names should describe the values, and the screen's behaviour should stay exactly as it is.

Right now the outlet home fragment parses balanceStr with Double.valueOf into a local called balanceStr2, then formats it with "%.2f" into tv_balance. The name suggests a second string, but the value is a number. In the payment-list callback, the Gson result of type BaseResult<List<PaymentListBean>> is stored as partyCapitalFlow. Its first element then fills the unpaid, payable, paidIn and other amount fields. Neither name tells a reader what the value is, and that is the whole problem. Nothing about runtime behaviour is wrong here.

I'll rename the locals to balance and paymentListResult. Both are method-local, so the renames touch nothing outside their blocks and change no signatures. I'm leaving paymentListBeanBean alone for now. It is awkward, but it is at least accurate, and I want to keep the edit tight. The same kind of cleanup is due in the sibling fragments: hightJson, a ranking parameter that really holds a period code, a date called today that holds the end date, TextViews named like strings, and an anonymous-class method parameter named after the outer bean type. I'll do those in the same pass so the naming is consistent.

Because these are pure renames, the things to check are behaviour, not new logic. A non-numeric balance still throws NumberFormatException. The formatting still rounds to two places with the default locale. An empty or null payment list still leaves the previous values on screen. A test should pin the formatted balance text, for example "1234.5" showing as "1234.50", and that the first list record fills the five fields. Beyond that, the project only needs to compile cleanly.